The item screen has two problems. First, each time the view is set up again, another page-change listener gets attached to the view pager. After a few rebuilds, one page switch runs the tab-selection and tab-reporting logic several times. Second, when the screen pauses, the code that should close out the price history page's visible time reads the values and throws the result away, so that time is never recorded. Each page change should be handled exactly once, and visible time on the price page should be recorded when leaving.

Right now, view setup attaches a fresh anonymous SimpleOnPageChangeListener to the CustomViewPager. That listener calls pagerAdapter!!.selectTab and, only while the lifecycle is at least RESUMED, calls updateTab. Because each setup creates a new object, nothing can ever remove the old one. If setup runs more than once on the same pager, probably after a reconfiguration or when returning to the screen, the listeners pile up and one page selection reports the tab several times. My fix is to keep the listener as a single property, pageChangeListener, and before adding it, call removeOnPageChangeListener with that same instance. Removing a listener that isn't registered should do nothing, so the first setup is fine. I prefer this to a "registered" flag because it doesn't depend on whether the view, and so the pager, is a new instance. The listener refers to the fragment's own pagerAdapter and lifecycle when it fires, so keeping it for the fragment's whole life is fine.

The second problem is in the pause path. It finds the PriceHistoryFragment through adapter.getItem(adapter.getPricePageIndex()). It then evaluates accumulatedVisibleMillis and, if visibleSince > 0, computes now - visibleSince, and does nothing with either value. The intent was clearly to close the visible interval. I will call fragment.trackVisibility(false) instead. That puts the accumulation logic in the price fragment, and I still need to confirm it adds the elapsed time and resets visibleSince.

Tests should check two things. Running view setup twice must still make one page selection trigger selectTab and updateTab only once. Pausing while the price page is visible must increase accumulatedVisibleMillis and stop the interval.